The rating and comment mapper still refers to the old feed comment types, CommentEntity and CommentWithUser in feed.entity, and to the opaque interface gv.e_2. Other parts of the app have moved to the feedentity comment classes and to the standard RxJava Function interface. Because of that mismatch, mapped comments no longer fit the storage and feed code that consumes them. The mapper should produce the comment-with-author objects the rest of the feed layer now expects. It should plug into reactive chains as an ordinary function, and its mapping behaviour should stay the same.

Today RatingCommentMapper implements gv.e_2. When classId is non-zero, apply() casts its input to BralaVoCommentResponse. It builds a CommentEntity from the response's id, message and uuid, takes targetId as the parent, reads the author id from the embedded user, and converts both timestamps through DateUtils.toMillis. It then wraps that entity in a CommentWithUser together with a User built from the same UserSummaryResponse, with tags and picture converted via RestModelMapper. Sibling code such as FeedItemMapper now imports feedentity.BralaVoCommentDB and BralaVoCommentWithUserDB, and ActionDispatcher imports BralaVoCommentWithUserDB. ActionDispatcher also implements io.reactivex.functions.Function. This mapper is therefore the odd one out, and whatever receives its output probably expects the feedentity types.

The fix is narrow. I swap the two imports, construct a BralaVoCommentDB with the same eight arguments in the same order, and return a BralaVoCommentWithUserDB around it. The interface becomes io.reactivex.functions.Function. I'd rather not add an adapter or conversion from the old types back to the new ones, because that leaves two parallel comment models. The rating branch for classId 0 stays as it is. I still need to check that the new constructor really takes id, message, uuid, parent id, author id, created and updated millis, then the trailing true flag, in that order. I also need to check that apply's signature matches what the RxJava Function expects, including its throws clause.

Edge cases carry over unchanged. The code still assumes getUser() is non-null, so a comment without a user will still fail with a null pointer. Any non-zero classId still maps a comment. A test should map a sample BralaVoCommentResponse and assert three things: the result is a BralaVoCommentWithUserDB, the comment carries targetId as its parent, and the author id and converted timestamps match the response. The User fields should match the summary. Callers that cast the result need a look too.